The popup setup in ShopListActivity3 creates a throwaway local, dw1, holding a transparent ColorDrawable just so it can be passed to setBackgroundDrawable. The same local-then-use pattern appears in two methods. It adds noise without adding meaning. The code should read more directly, and both popups should keep exactly the same behaviour.

In both popup methods, ShopListActivity3 builds a ColorDrawable(0x00000000) into a local named dw1. That local is used once, as the argument to setBackgroundDrawable on popupWindow1 or popupWindow. It has no other reader. Folding the constructor straight into the call gets rid of a variable that says nothing. It also removes the confusing reuse of the name dw1 for popupWindow in the second method. The same cleanup is happening in ShopDetaiParticularslActivity1, where locals that are only returned right away are being inlined. This keeps the style consistent.

I am not hoisting the drawable into a shared field. Each popup then still gets its own fresh instance, so the object-creation behaviour matches today's. Nothing else changes: setFocusable(true), setOutsideTouchable(false) and showAsDropDown on mContent2 or mContent1 stay as they are. This is a pure refactor, so no new test is needed. A manual check that both dropdowns still open with a transparent background and close the same way is enough.